The travel log adapter's date helper calls its parameter `enqData`, even though the value is a travel log entry and not an enquiry. That misleads anyone reading or changing the badge date logic. The parameter should have a name that says what the value really is.

Right now `setDate` receives a `TravelLogResp.TravelData` named `enqData`. The name looks like it was carried over from other code. The method reads `actual_date_time` and trims it. If it equals the all-zero timestamp "0000-00-00 00:00:00", it formats the current device time with "yyyy-MM-dd HH:mm:ss". Otherwise it uses the trimmed value. The string is then split on "-" to fill the year, day and month badge views. The name `enqData` suggests an enquiry record, and that confuses readers. Other adapters and `HomeActivity` are getting similar naming cleanups.

I will rename the parameter to `travelData` and update its two uses inside the method. The name is local to the method, so no callers or signatures elsewhere change. I am deliberately not touching the logic, including the zero-date fallback and the substring parsing. That keeps the change purely cosmetic. Existing behaviour stays identical, so no new test is needed beyond making sure it still compiles.